The focus timer callbacks read the current run through `FocusTimerManager.currentRun()`, which no longer matches the accessor the manager itself uses, `getCurrentRun()`. The callbacks should read the run the same way the manager does, so they build and stay consistent. The two affected actions publish a fresh copy of the run and change a run that is on break.

In `FocusTimerCallbacks`, case 10 takes `FocusTimerManager.currentRun()` and publishes a copy with the current time only when a run exists. Case 13 takes it too and changes the run only when `onBreak` is set, using that run's `phaseDurationMs()`. The manager already reads its run through `getCurrentRun()`, for example in `scheduleTicker`, and its fields are being renamed to `phaseDone`, `onBreak`, `focusMs` and `rounds`. The callbacks already check `onBreak`, so the accessor name is the only thing left that does not match.

I could keep a `currentRun()` alias in the manager instead. But two names for one read invite drift, so I am pointing both call sites at `getCurrentRun()`. The null check and the `onBreak` guard stay exactly as they are. Any other callers of `currentRun()` probably need the same switch and still need a look. A test should pin down three things: case 10 does nothing without a run, case 10 publishes a copy when a run exists, and case 13 touches only a run that is on break.